The compliance path handler refers to its feature flags by its own names, but the file compliance values interface only offers the original flag accessors. The handler needs to read those settings through the names it uses, without every implementation of the interface having to provide new methods.

The interface today exposes flags such as isEnableSqliteOpenHelperCompliance, isRunPolicyEvaluationEnabled, isMigrateWelmeBexToStaticMetricDef, isPerFileSamplingEnabled and isEnableGracefulFailures. It also exposes getFileAccessApiTypesWithGracefulFailure. The compliance path handler reasons in terms of file I/O fallback, processing module selection, default telemetry, sampling and graceful failure with its resource types. Its vocabulary doesn't line up with these accessors. I add default methods that forward to the existing accessors. That way implementers keep one source of truth and need no changes, and the handler reads the names it expects. Making these abstract would force every implementation to be touched, and the values could drift apart.

The graceful failure resource types return FileAccessApiTypes, the storage type codes whose denied accesses fail gracefully. Nothing more happens there than passing it through. A test should check that each alias returns exactly the value of the accessor it wraps. This matters most for the less obvious pairings, such as file I/O fallback mapping to the SQLite open helper flag, and default telemetry mapping to the metric definition migration flag. The handler's call sites still need a look to confirm they use these names.